The camera preview code is hard to read because the parameters have placeholder names. `surfaceChanged` takes `i`, `i1` and `i2` where it means format, width and height, and a `CameraFrame` constructor parameter is misspelled `colorHeght`. Readers have to guess which value is which. They should get self-describing names with no change in behaviour.

Right now `surfaceChanged` in `CameraSurfaceView` takes `(SurfaceHolder, int i, int i1, int i2)`. It logs `i1` and `i2` as the new size. It then reuses them as scratch variables for the preview dimensions: when `displayOrientation` is 90 or 270 it loads them from `previewHeight` and `previewWidth`, so the values are swapped for portrait. When the orientation is 0 or 180 it loads them unswapped. Whatever they end up holding goes to `cameraCallback.onPreviewSizeChanged`. The names hide this, so the swap in portrait is easy to misread. I'm renaming the three parameters to `format`, `width`, `height`, which matches the order of the `SurfaceHolder.Callback` arguments, and I'm leaving the logic exactly as it is.

One edge case stays the same. For any other orientation value the surface's own width and height are passed through. I'm keeping the reassignment of parameters rather than adding new locals, so the flow stays identical. I'm also leaving the "heigt" typo inside the log string as it is. Alongside this I'm fixing `colorHeght` to `colorHeight` in the `CameraFrame` constructor. No test needs to change, but existing preview-size callbacks should still report swapped dimensions in portrait.